The compose screen's attachment preview adapter extends a shared PreferenceAdapter base and receives its holders typed as BaseViewHolder. The status, status-list and chat/reaction adapters are being moved onto the plain RecyclerView adapter contract, and this preview adapter needs to follow. Left as it is, it would be the odd one out and would keep the app tied to that intermediate base. The goal is for the preview adapter to be a standard RecyclerView adapter. Its create and bind entry points should use RecyclerView's own holder type. Preview rendering, the upload-progress display and the partial-update handling should all behave exactly as they do today.

MediaPreviewAdapter currently extends PreferenceAdapter. Its overrides of onCreateViewHolder, the two onBindViewHolder variants and its own bindPreview helper all use BaseViewHolder. The sibling adapters, StatusAdapter, StatusListAdapter and ChatReactionAdapter, are switching to RecyclerView.Adapter with RecyclerView.ViewHolder in the same signatures. Once it is switched onto RecyclerView.Adapter, this adapter's overrides have to match the RecyclerView signatures or they no longer override anything. I also need the androidx RecyclerView import.

The body logic works by instanceof checks and casts on concrete holders such as ImagePreviewHolder and ProgressViewHolder. That means it doesn't really depend on BaseViewHolder beyond the declared parameter type. Widening the parameter to RecyclerView.ViewHolder therefore leaves the casts intact, as long as those holder classes are themselves RecyclerView.ViewHolder subclasses. Those holder classes still need a look. I'm changing the supertype outright rather than keeping PreferenceAdapter as a thin shim. A shim would keep an extra layer alive for no behavioural gain, and the other adapters are being moved the same way.

Edge cases stay as they are. The payload overload still calls list.getClass() on its payload argument, so a null list throws just as before. When the list is non-empty, the payloads are iterated instead of doing a full bind. onCreateViewHolder still returns a ProgressViewHolder wrapping a ProgressTextView for view type 3. bindPreview still pulls the ActionItem at the given index from items and reads its caption and uploading state. I should check whether anything else relied on PreferenceAdapter members inherited here, such as getItemCount, item-type helpers or diff utilities. If so, those need a local definition or a RecyclerView equivalent. I also need to check whether callers hold this adapter through a PreferenceAdapter-typed reference.

Tests should pin down the behaviour across the move. A full bind renders the label and progress image for an image item. A payload bind with a non-empty list takes the partial path. View type 3 yields the progress holder. Attaching the adapter to a RecyclerView works without casting through the old base.